The census detail screen has no test for a line being deleted while a new barcode search is still running. If the two overlap, the user could lose the other lines on the sheet, or see a list that no longer matches what the screen holds. I want a regression test that pins the expected result: only the deleted line goes, and the remaining lines stay both on screen and in the held census data.

The existing tests in CensusDetailActivityTest cover a search filling the list and a delete that fails, but none of them overlaps the two operations. The case I want is this. A search for "86500000000" fills the list with three lines. Then I swipe line 1 to delete it, and the same code is searched again before the delete completes. The delete probably shows a progress dialog while it runs. A second search finishing in that window could reload the old lines, or the delete's own refresh could overwrite the search result. I haven't confirmed which one happens, so the test should describe the outcome rather than the timing. It needs no new imports beyond Dialog and ShadowDialog.

Right after the swipe I take the dialog from ShadowDialog.getLatestDialog(). That way I wait on that exact dialog being dismissed, not on whatever dialog the second search might open. I idle until it is no longer showing and the adapter holds two items. Then I check that AppRun.held("census") also has two entries. That second check catches a state where the list looks right but the stored census data disagrees with it.